SelectChannelAfterRegActivity gets its LayoutInflater by passing the hard-coded string "layout_inflater" to getSystemService. The code should use the framework's named constant so the lookup is self-documenting, checked by the compiler, and consistent with standard Android idiom as the codebase is tidied.

In onCreate the activity reads username, pwd and message from the intent. It then calls getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. The call works because the literal matches the service name. A typo there would only show up at runtime, as a null or a cast failure. Context.LAYOUT_INFLATER_SERVICE names the same service, so swapping the literal for that constant changes nothing about behaviour. The file then needs an import of android.content.Context. I could use LayoutInflater.from(this) instead, but keeping the getSystemService shape keeps the edit minimal and obviously equivalent.

This is part of a wider cleanup. In WheelAnimationEndListener, a redundant (Context) cast on activity goes away along with its now-unused Context import. Other uses of string-literal service names probably exist and still need a look. No behaviour should change, so a check that the channel list still inflates its rows is enough.